Editing a combo that is already in the cart does not work. When a cashier taps a picked combo on the cart screen, the combo screen should open with that combo's options, let them swap a product, and then replace the combo in the sale. Today the combo either does not come back to the cart or sits next to the old one, so the sale shows extra lines and the wrong total. For example, changing the Snack set's drink to mineral water should leave one combo row of chips and water at its 8.

The cart screen calls `ActivityNavigator.startComboProductSelect` to reopen a picked combo. That method builds its own intent. It puts in the combo's name, price, max price and position, but it never passes the `combos` list it receives, and it starts `ComboSelectActivity` under request 295. So the combo screen opens without the options that belong to the combo. The new comment on that method says the combo's "qty" comes back under request 10. A result under 295 probably never reaches the cart's handling. Separately, when `ComboSelectActivity` finishes an edit with `maxComboPosition > -1`, it only calls `SellingManager.setGroupLocked(position, false)`. That unlocks the old group, then adds the replacement lines, so the old combo's lines stay in the sale.

I see two separate faults, and fixing either one alone leaves the feature broken. For the navigator, I will not patch the extras one by one. Instead, `startComboProductSelect` can hand off to `startComboSelect`, the path the sale screen already uses. It passes the name, combos, prices and the edit position, uses -1 for the next argument, null and false for the rest. The edit then goes through the same code as a fresh pick and returns under the request code the cart expects. The other option is to keep a second hand-built intent in step with `startComboSelect`, and that hand-built intent is the one missing the `combos` extra.

For the edited group, the intent is replacement, not unlocking. Before the new lines go in, `ComboSelectActivity` should call `removeGroupItem(maxComboPosition, false)` so the old combo leaves the sale. I expect the false argument to mean the removal does not trigger its own refresh or side effect while the screen is adding the replacement, but I still need to check what that flag does in `removeGroupItem`. Once nothing calls `setGroupLocked`, I can delete it from `SellingManager`, since it exists only for this path.

The `promotioncombo` table also gains a `promotionRuleUid` column next to `promotionComboGroupUid`. That probably lets the combo's products be found by the promotion rule as well as by the group when the screen is rebuilt from the cart. I need to look at whether existing installs rely on `CREATE TABLE IF NOT EXISTS` alone. If so, a device that already has the table will not get the column without a migration.

There are edge cases to watch. The position handed to the combo screen must be the sale's group position for the row, because removal uses it directly. If the cart's rows and the sale's groups are indexed differently, the wrong combo goes. The fresh-pick path still passes a position of -1, so `maxComboPosition` stays -1 there and nothing is removed. After the edit, the sale screen's total must reflect only the replacement combo, not the old combo plus the new one.

For the test, I will first pull the steps that open the Snack set from the sale screen's combo category into a helper, `snackSetOf`, and reuse it in the existing price test. The new test picks the Snack set, opens the cart, taps its row, and builds `ComboSelectActivity` from the intent the cart started for a result. It then picks the option whose product name starts with "Mineral water", confirms, and feeds the screen's result back to the cart. The test should pin down that the sale then has exactly two product lines, with "Mineral water 550ml" second, that the cart list shows one row, and that the sale screen's `amount_tv` reads 8.